Pull-to-refresh on the "all" search results list does not work: the swipe gesture is routed to handling meant for the tag search screen, which is the wrong type for this fragment. Refreshing should reload the current query while keeping the shared expanded/collapsed state.

`ViewEventDispatcher` picks its behaviour by `mode` in a `when`. Per its own comment, modes 3 and 11 and any mode not listed fall to the last branch, which casts the target to `TagSearchFragment`. `SearchResultAllFragment` registers its swipe-refresh listener as `RefreshHandler(this, 2)`, which is an alias for `ViewEventDispatcher`. Mode 2 has no branch, so a refresh from that list lands in the fallback. Casting a `SearchResultAllFragment` there would probably throw rather than reload. I'll add a dedicated mode-2 branch. It casts the target to `SearchResultAllFragment` and calls `resultViewModel.loadSearch(sharedViewModel.expandedState.value, null, true)`, which follows the pattern of the mode-4 branch that reads shared state from the fragment.

`expandedState.value` can be unset before the first emission. I still need to check how `loadSearch` treats that. A test should trigger mode 2 on a `SearchResultAllFragment` and check two things: `loadSearch` runs once with the current expanded state, `null` and `true`, and no `TagSearchFragment` cast happens. It should also confirm that modes 3 and 11 are unchanged.